The server-list presenter's methods are misleadingly named. "refreshServers" actually clears the selected hotspot, "loadCurrentServer" only registers a country listener, and "saveServer" selects a country. Callers misread what they invoke. The names should say what each call does, with behaviour unchanged.

Today saveServer just forwards to serverRepository.selectCountry. loadCurrentServer loads nothing; it only hands the callback to setCountryListener. refreshServers sets notifyListener to true only when preferences.getPreferredServer() == 1, then calls the repository's loadSelectedCountry. According to the repository's own comment, that method deselects hotspots, either all stored ones or the first cached selected one. So the names describe the opposite of the effect, and comments at call sites ("refresh", "reloads") repeat the confusion. I'll rename them to selectServer, setCountryListener and clearSelection, and rename the repository method to clearSelection too, keeping bodies identical. I won't add aliases, since the callers live inside the project.

The ServerListContract and HotspotRepository interfaces and their implementation have to change. So do the callers in DashboardPresenter, ConnectionPresenter, BootPresenter and ServerListPresenterImpl, plus DataLayerTest, with their comments reworded. A null callback must still be accepted, because the dashboard and reset pass null. Tests should pin that clearSelection with no cache does not fire the listener, and that notifyListener follows the preferred-server check.